On the invoice title list, a failed request leaves the user with no message, and a response with no data can leave old rows on screen. The list should always match the current data, and a network failure should show a short "try again later" message.

In the request callback, onError only finishes the refreshLayout and dismisses the waiting dialog. The success branch for empty data shows rlNull, sets its texts and hides btnAddInvoice, but never tells commonAdapter that anything changed. mList is probably cleared before each request; I still need to check where that happens. If so, the adapter keeps drawing the previous rows while its backing list is empty. That looks wrong, and a tap or scroll on a stale row could index past the end of the list. The user also gets no sign that the request failed.

The smallest fix is to call commonAdapter.notifyDataSetChanged() in onError and in the empty-data branch, so every exit path leaves the adapter in step with mList. I also want a toast in onError through ToastUtils.show with "网络异常，稍后再试". I need to confirm that commonAdapter is always initialised before the request can call back. A test should cover a pull-to-refresh that returns empty data and one that fails. In both cases no stale rows should remain, and the failure case should show the toast.